The class that holds course history data and extends BaseRepository is named CourseHistoryViewModel2. That name suggests a second view model, which is confusing next to the real CourseHistoryViewModel. It should be named as what it is, a repository, and every user should be updated so the code still builds.

Right now CourseHistoryCallback keeps a public final field typed CourseHistoryViewModel2 and takes one in its constructor. When a response comes back, it posts the parsed data, or null when there is no data, through the static CourseHistoryViewModel2.getHistory accessor. That class extends BaseRepository and only owns the history MutableLiveData. CourseHistoryViewModel also uses it as its BaseViewModel type argument. So the "ViewModel2" name is simply wrong about what the class is. I'm renaming the class to CourseHistoryRepository rather than merging it into CourseHistoryViewModel, because the base classes expect a separate repository type.

In this callback only the field type, the constructor parameter and the static call change. I'm keeping the field name viewModel so nothing that reads it breaks, even though the name is now a bit off. The posting behaviour is the same. Every path still calls setValue exactly once, possibly with null. The import in CourseHistoryViewModel and its generic argument also change, and any other references still need a search. A test should check that a failed or unparsable response still posts null to the repository's history.